The status repository refers to its date type and time arithmetic through unclear names: `uh0.t_2` for the published date and a method `F` for subtracting hours. This makes the code hard to read and maintain. It should use the standard threetenbp `ZonedDateTime` API directly, so readers can see what the expiry computation does.

Right now `createStatusEntity` takes `publishedDate` as a `t_2` from `uh0`. `computeExpiryThreshold` calls `timeService.today().F(...)` with `getPublicationExpirationHours()`. The only thing telling a reader that `F` subtracts hours is the comment above it. The same kind of unclear alias appears elsewhere too, for `Instant`, `Duration` and a fragment pager adapter. So I'm replacing these across several files, and this repository is one of them. Here I import `org.threeten.bp.ZonedDateTime`, type the parameter with it, and call `minusHours` explicitly.

This is meant as a rename only. The `StatusEntity` construction with `isSeen = false` and the `Dispatchers.IO` context stay as they are. It probably depends on `timeService.today()` already returning a `ZonedDateTime`. I should check that, and also check that `StatusEntity`, `GarvoniaDao` and `GarvoniaRepository` declare the same type. Otherwise the override won't compile. A test should confirm the threshold equals today minus the configured hours, and that new entities start unseen.